A LogMessageVo unparcelled from a Parcel can wrongly think it carries a LogVo whenever bytes follow it, for example when it is nested in a larger parcel or written alongside other data. That corrupts the read or desynchronises what follows. Reading back must reflect exactly whether a LogVo was written.

Right now the Parcel constructor calls super(in) and then decides whether logVo exists by checking in.dataAvail() > 0. That only holds when this object is the last thing in the parcel. If the message is written into a parcel that continues with other fields, or into a list of messages, the remaining bytes belong to something else. The constructor then tries to build a LogVo from them and the parcel position goes out of sync for everything after it. writeToParcel, meanwhile, writes the LogVo with nothing to mark whether it is there.

I'll make the presence explicit. writeToParcel writes a byte, 1 or 0, right after the base fields depending on whether logVo is null. The constructor reads that byte and builds LogVo only when it is non-zero. This keeps the null check in writeToParcel symmetric with the read and works regardless of where the object sits. The wire format changes, so any stored or cross-process parcels from before are probably incompatible and still need a look. Tests should round-trip with and without logVo, and also with trailing data written after the object, checking the trailing values still read correctly.